Homework items in the list never show their attachments: after the item is bound, the attachments section stays hidden. Separately, a file name containing a stray percent sign or a malformed escape can crash the list when it is decoded for display. Students need to see and open attached files.

When a homework row is bound in HomeworkAdapter, the attachments section of HomeworkViewHolder is always set to View.GONE at the end of the try block. Any attachment views built just above are therefore never seen. That line looks like a leftover from disabling the feature, so the fix is to set it to View.VISIBLE. I'm keeping the change small rather than tying visibility to whether attachments exist. Whether empty rows should hide the section probably still needs a look.

Making the section visible also means the code that builds each file entry actually matters. It calls URLDecoder.decode(data2, "UTF-8") but only catches UnsupportedEncodingException. A name with a lone "%" or bad hex makes decode throw IllegalArgumentException, which is unchecked and escapes. I'm adding it to the same multi-catch so the raw name is shown instead. A test should cover a valid encoded name, a malformed one, and that the section is visible.